When a user is created from a template but their own primary group is left blank, they should end up in the template's primary group. Nothing currently checks this, so a regression could quietly write a passwd entry with an empty or wrong group ID. A test should lock in the expected /etc/passwd line.

The existing tests around template-based user creation cover several cases, but none covers a user whose SolGroupAttr primary group is an empty string rather than unset. A blank field is probably what a form submits when the admin leaves it untouched, so I want to pin down that an empty string counts as "use the template's group" and does not end up as a literal empty group. I'll only add a test here. Whether the production path already handles this correctly still needs confirming when I run it.

The test builds a TemplateObj whose primary group is "users", with a /home path that uses the user name, /bin/sh as the shell, and the sandbox host for the home and mail servers. It adds that template, then adds user "blankgrp" with ID 6303, the template name set, and a blank primary group, going through setUpPassword as the other tests do. I delete the template afterwards so later tests don't see it. The assertion checks the full passwd line with gid 100, which is presumably what "users" maps to in the sandbox group file. Checking the whole line also catches drift in the home directory or shell.